Button ids across the stages and dialogs are bare integer literals: 174, 175 and 180 to 185 in the online shooter-select stage, 210 to 212 in the network dialog, and 0xC8 or 0xCC in versus menus. The same number has to be typed, and kept in sync, in the stage that registers a button, in that stage's click() switch and in the screen that reacts to it. Nothing ties these together, so one mistyped or reused id silently breaks a button. The ids should come from one shared, named place, so that every registration and every switch case refers to the same definition.

Right now OnlineSelectStage registers its eight buttons with addButton and literal ids: back 174, ready 175, and the six shooter buttons 180 through 185. Its click() switch repeats those literals. On 174 and 175 it calls resetAllButtonActors, and on each shooter id it calls setShooter(0, …) with the matching Assets.ShooterType. The comment above the registrations warns that changing a number means changing the case and any id the screen checks. That is the problem. OnlineSelectScreen also switches on 174 and 175 as bare literals, so correctness depends on three copies of each number matching by hand.

The fix is to give each id a name in a shared constants holder. The project already has com.solrotro.appleshoot.data.Var, which other code uses for things like Var.SOUND_BUTTON_DOWN, so I'll add the button constants there instead of making per-class fields. Per-class fields would not help, because the screen and the stage need the same value. In this stage I'll import Var and use BUTTON_VS_BACK, BUTTON_VS_PLAY and BUTTON_VS_INDIAN/SPARTA/VIKING/BEAR/SOLDIER/DRAGON_SHOOTER. The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay identical to the current literals, so stored or compared ids don't change.

The same treatment goes to the other places that use literals. OnlineSelectScreen's switch, OnlineSelectDialog (210 to 212 become the NET cancel, retry and back ids), ShopStage with its buy ids, and the coin range starting at 142, which becomes a BUTTON_BUY_COINS base so the range arithmetic still works. VersusUIStage's pause button, VersusCompleteMenu's menu and retry, CoinLackDialog and OnlineVsDialog change the same way. One edge case is that the online screen treats back from the select stage and back from the net dialog as the same action. Those are two distinct constants that land in one case, so they must keep distinct values, or the switch won't compile because of duplicate labels. That compile check is actually a useful guard against collisions.

The behavior should not change at all. A test should assert each Var button constant equals its former literal: 174, 175, 180 to 185, 210 to 212, and so on. It should also check that clicking each shooter button in this stage still selects the right ShooterType for slot 0, and that back and play still reset the buttons.